The CRM tests don't check two things a user depends on. First, that the deal payment form, opened at the default screen size, can be filled all the way down to its last fields (payment way, invoice status, summary) under a header that stays on one row. Second, that the summary typed there is actually stored. The opportunity record test also reaches into a specific fragment to find its text box, and it never confirms that the user is told the record was saved. The tests should cover what a user sees and does: the form's one text box, the stored summary, and the saved message.

Today `paymentPlanAndPaymentAddedOnADealAreListedAndOpen` fills the add-payment form's time, payway and invoice fields and picks a principal. It then checks that the stored JSON carries dealId, type, term, price, payWay, billStatus and responseUid. It never touches the summary field. It also never checks that the lower fields are laid out at all. Setting text or picking a menu on a view works even if that view has zero height and the user could never reach it. So a layout that clips the bottom of the form, or a header that wraps to two rows and pushes the content down, would pass unnoticed.

I want the test to fail in exactly those cases. I'll wait until payway, invoice and summary each have a height greater than zero. That tells me they were actually measured in the scrolling form at the default size, not just present in the hierarchy. For the header, the simplest one-row check I can see is that `headerLeftBtn` and `headerRightBtn` on the add-payment activity share the same `getTop()`. If the title or buttons wrap, those tops diverge. Comparing them to each other keeps the check independent of any pixel values, which I don't want to hard-code.

With the form proven reachable, I'll type a summary ("二期款") into its value box and assert the stored payload contains `"summary":"二期款"`. That pins the last field end to end, from the view into storage. I'm adding it as its own assertion next to the existing ones, not folding it into the payWay/billStatus substring. The order of summary relative to those keys in the serialized JSON isn't something I want the test to depend on.

For `recordWrittenOnAnOpportunityHeadsItsRecords`, the test currently goes through `frag(write, R.id.recordWordFrag)` to find the value box. That ties the test to how RecordModActivity is split into fragments rather than to what the user sees. I'll look up `R.id.value` on the activity directly, since the form has one text box and that is the one saved. The edge case is that `findViewById` returns the first match in traversal order. If the form ever gains a second view with that id, the lookup could silently pick the wrong one. The comment states the one-box assumption so that a future failure points at it.

I'll also assert that the latest toast equals `getString(R.string.SAVED)` once the activity is finishing. A user should get that confirmation, and the test currently only infers success from the activity closing and the record appearing in the list. This needs `assertEquals` imported alongside the existing assertTrue and assertFalse.

Alongside this, ContactFrag switches its inflated layout from `l_crmm_contact_detail` to `l_crmm_client_detail`, probably part of the same layout tidy-up. Those screens don't need anything new from these tests, but the shared layouts still need a look to confirm the payment form and record form ids I rely on are unaffected. I'll update the two Javadoc comments so they say what is now pinned: the payment form is filled to its last field at the default size, and the record is typed in the form opened from the header.